When no identity is chosen outside row 3, the app shows the row 3 term message instead of asking for an identity. Also, a correct answer that moves play into row 3 leaves that rule unmarked. Both should depend only on the row being checked.

In checkIdentity's else branch, reached when no identity is chosen, the message depends only on thirdSelno. If thirdSelno is 3 it says "You have not selected any identity."; otherwise it shows the row 3 term message. That is wrong on any row other than 3, where the term selection does not matter. So I show the identity message when current_row is not 3 or when thirdSelno is 3, and keep the term message only for row 3 with the wrong term or none.

In the click handler, the comment says checkIdentity runs first so the test sees the updated row. But the test is about the row that was just checked. A correct answer in row 2 moves current_row to 3, and with thirdSelno not 3, changColor becomes false and that correct rule goes unmarked. Moving checkIdentity later would not work, because it supplies checkflag and shows the message. So I store current_row in checkedRow before the call and test that instead. Tests should cover four cases. First, no identity in row 1 or 2 gives the identity message. Second, a correct row 2 answer is colored. Third, row 3 with the wrong term stays unmarked and shows the term message. Fourth, row 3 with thirdSelno 3 is colored.